The submit-check handler and several other screen classes declare their coroutine scope with an opaque type, `ki.e_2`. That name says nothing about what the object is, which makes the code hard to read. It also keeps the scope from plainly matching the `BuildersKt` launch helpers it is handed to. These fields and constructor parameters should be typed as the standard kotlinx coroutine scope everywhere, with no change in behaviour.

Today `ApplicationSubmitCheck` keeps a `scope` field of type `e_2`, imported from `ki`. The constructor takes it as `coroutineScope`, and inside `invoke` it is copied into a local before the redirect and paging logic runs. The class also imports `BuildersKt`, so the scope is probably passed to a launch call. Going by the names, `e_2` is used as a coroutine scope in every place, but the declared type hides that. I plan to declare it as `kotlinx.coroutines.CoroutineScope` in three spots: the import, the field and constructor parameter, and the local variable. I am not adding a wrapper or adapter. A wrapper would only keep the unclear type alive, and the values passed in are already used as scopes.

This only compiles if every caller and sibling class moves at the same time. `JobApplyScreenContent`, `FormScreenContent2`, `ChatCoroutineLauncher`, `AttachmentUploadCoroutine` and `LaunchOnIndexAction` all store or pass the same `ki.e_2` value, so they need the same type change. I still need to check that whatever builds these objects really hands them a `CoroutineScope`, and whether `ki.e_2` is used anywhere else. The logic stays as it is, including the check that the redirect target is within the pager's page count. A test should confirm that the submit check still launches on the given scope, redirects only to pages within the pager's page count, and otherwise falls through to the paging and submit steps.